Opening the pattern library, tapping an online category, reloading patterns, or restoring a saved online background is unreliable. The loads for background options, category contents, empty-list reloads and not-yet-downloaded online categories start on a background thread, yet their results feed the view model state that this view observes and draws. The list can fail to refresh, flicker, or crash depending on timing. These loads should run so that their results reach the list and header in the right order. Gradient patterns should also show their preview images.

Right now, in PatternLibView, four places start work with viewModelScope.launch(Dispatchers.IO): loadBackgroundOptions during init, the LoadCategoryCoroutine call when a category with an id is picked, loadIfEmpty in reloadPatterns, and the LoadCategoryCoroutine call in the branch for an online item that is not downloadable yet. Each of these probably ends by writing state that the observers pick up. Those observers are tied to this view's own lifecycle, which goes RESUMED on attach and DESTROYED on detach. Starting on IO means that state is set from a worker thread, and UI-side effects can run off the main thread or race each other.

I plan to launch all four on Dispatchers.Main. I will not add withContext hops around each state write at the call sites, because the suspend functions themselves are the right place to move any blocking disk or network work onto a background dispatcher. Switching only the start dispatcher keeps every call site the same shape. It also means their state updates come out in order on the main thread. I still need to check that loadBackgroundOptions, loadIfEmpty and LoadCategoryCoroutine do not block inside. If any of them does raw I/O without switching context, it would now stall the UI, and it has to move its own blocking section off Main.

As part of the same work, gradient items built in loadGradients carry their android.resource URI as imageUrl as well as path, so the preview loader can display them. A test should check that, after each trigger, the state changes observed by the view are delivered on the main thread. A second check should confirm that a gradient PatternItem has the same non-empty imageUrl and path.